Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 19, 23 or 24. A reader has to recall which release each number means, and a typo is easy to miss. The checks should name the release they mean, with behaviour unchanged.

In the image preview activity, the block that sets the immersive system UI flags and registers the ViewPager page-change listener is guarded by SDK_INT >= 19. The comment above it already warns that on lower API levels updateLoadState runs only for the first page, because the listener is added only inside this branch. The magic 19 is the only problem. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the condition identical, including the lower-API limitation the comment describes. I am not moving the listener out of the branch here; that would be a behaviour change and belongs in a separate change.

The same treatment applies everywhere in the project. Each literal maps to the exact constant with the same value, and each comparison operator stays as it is: < 23 becomes < M, <= 22 becomes <= LOLLIPOP_MR1, > 7 becomes > ECLAIR_MR1. Since the values are compile-time equal, no new test is needed. A quick review that each constant matches the old number is enough.